Several diet screen tests each open the diary on today and wait up to 10 seconds for its category list to get an adapter, with the same two lines copied into every test. Each test should open a settled diary in one step, so the wait condition lives in one place.

In QuickAddListScreenTest, diaryWithOwnFoods opens DietExerciseTabActivity through its call intent on the Robolectric application. It then settles until the categoryList RecyclerView has an adapter, waiting up to 10 seconds, and only then adds the user's own foods. The comment notes that the day's record id is kept. The same open-and-settle pair appears in CalendarScreenTest, FoodRecordScreenTest, SportRecordScreenTest and SportManagerScreenTest. SportManagerScreenTest already has a private diary() helper that does exactly this. Rather than copy that private helper into each class, I am moving it into DietScreenTestBase as a protected static diary(). There every subclass can call it, and the settle condition has one owner.

With that in place, diaryWithOwnFoods just calls diary() and keeps its comment about the record id. The SportManagerScreenTest private copy goes, and the other tests switch to the shared call. In files that no longer use them, the RecyclerView and RuntimeEnvironment imports get dropped. QuickAddListScreenTest may also be left with unused imports, which still needs a look. Behaviour should not change: the tests should wait on the same adapter condition and pass as before.